MemberListService shares one static HttpClient across every caller. When several requests fetch member lists at the same time, the client can fail or behave unpredictably. Concurrent callers need to be able to use the service reliably without getting in each other's way.

MemberListService holds a single static httpClient built with the no-argument HttpClient constructor. In Commons HttpClient 3.x, that constructor uses a SimpleHttpConnectionManager. That manager holds one connection and is not meant for use by several threads at once. Because the field is static, every request in the application probably goes through it. The paging loop that fetches 200 members at a time can also run in several threads together. When that happens, threads fight over the one connection.

The smallest fix is to build the client with a MultiThreadedHttpConnectionManager. The shared static instance then becomes safe for concurrent executes, and connections are still reused. A new client per call would also avoid the contention, but it would lose connection reuse. The remaining requirement is that each UTF8PostMethod releases its connection after use. I still need to check that the code calls releaseConnection, because otherwise the pool will run dry. The default per-host limit is small, so it probably needs tuning if load is high. A useful test runs several paging calls in parallel and asserts that they all finish without a hang or exception.